Several PkRepository methods carry names that describe something other than the endpoint they call. For example, getPkHistory actually cancels PK matchmaking. StartPkUseCase goes through this misleading name. The repository API should be renamed so each method reads as what it does, and callers should be updated to match.

StartPkUseCase builds its Observable by casting model to PkRepository and calling getPkHistory(). It passes nothing from req or callback. The class doc comment also says it is backed by getPkHistory. In PkService, getPkHistory is wired to PkApi.cancelFightPattern(), so the name hides the real behaviour, which is cancelling a match. The same mismatch runs through most of the interface: getPkShareLink hits setPkHeartBeat, getPkResult hits getMyPkList, and so on.

I'm renaming the interface methods and their PkService overrides to the PkApi names rather than adding wrapper aliases. Aliases would keep the confusing names around. Because this is a rename of the interface, every caller has to change together. Here that means switching the call to cancelFightPattern() and fixing the doc comment. Other use cases such as FetchStringUseCase and GetMyPkScoreListUseCase need the same treatment. Any remaining callers still need a check so the build compiles. Behaviour stays identical: same endpoint, same BaseBean<Object> result. A test should confirm that the use case still delegates to the cancel-match call.